In ProfileViewModel, the private accessors for the cached personal data and the cached phone number carry a stray trailing "2" in their names. This makes them look like second variants of some other method when they are the only ones. The same suffix shows up elsewhere in the project. This is a naming cleanup: the accessors should read naturally, and behaviour, including the profile list that buildProfileItems produces, must stay exactly the same.

Today ProfileViewModel reads its cached values through getPersonalData2, which casts personalData's value to PersonalDataEntity, and getPhoneNumber2, which casts phoneNumber's value to String. Both are private and final. The only callers I have to touch are in buildProfileItems. It takes the phone number as a CharSequence and checks whether its length is zero. If the number is empty, it falls back to the PersonalDataEntity's phone number. It then builds the label/value pairs with ids 0 to 3. The "2" suffix has no clear purpose, so I'll drop it and name the accessors getPersonalData and getPhoneNumber.

A plain rename is enough, since nothing else in this file uses the old names. I'll keep the existing comment saying the cached number must not be null, and I won't add null handling, because that would change behaviour. Other files get the same cleanup in the same pass: RecentDestinations' load2 becomes load, and MyPortAnalogConfigActivity's public updateComplicationViews2 becomes updateComplicationViews, together with its call sites and comments. That method is public, so I should search the project for any outside callers. For ProfileViewModel, I need to confirm that getPhoneNumber on the view model is separate from PersonalDataEntity's own getPhoneNumber, which lives on a different class. The test I care about checks that buildProfileItems still returns the same eight items, in both the empty-number and non-empty-number cases.